If the user leaves the splash screen before its delay runs out, its pending timers still fire afterward and the player screen opens anyway, over whatever the user went to. Leaving the splash early should cancel the pending navigation, so nothing opens.

In onCreate, the splash posts two delayed runnables. One goes on a local final Handler named handler1. The other goes on an anonymous new Handler() that nothing keeps a reference to. There is no onDestroy, so once the activity is finished or destroyed, both callbacks stay queued on the main looper and run anyway. The comment I'm adding says that dropping both timers keeps the player screen from opening. Because the second handler is anonymous, it can't be cancelled at all.

I'll promote handler1 to a field and post both runnables on it. Then a single removeCallbacksAndMessages(null) in onDestroy drops everything at once, and I don't have to track two handlers. onCreate always assigns the field, so it isn't null by the time onDestroy runs. scheduleNavigation() probably posts or starts something of its own, and I still need to check whether it needs the same cancelling. A Robolectric test should build the splash, destroy it before the delay ends, advance the clock past it, and assert that no next activity was started.